The image preview adapter builds its Glide target with `i5.e_2` and overrides methods named `c` and `i`, with a `j5.f_2` transition type. None of these names show what the callbacks do. The target should use Glide's public `CustomTarget` and `Transition` types with their real callback names, so the code is readable and matches the other Glide call sites.

In `ImageReviewAdapter`, the item is loaded through `Glide.with(activity).v().q(item).i1(...)` into an anonymous target of type `i5.e_2<Drawable>`. Its `c` override sets the drawable, hides the progress view with `setGone(R.id.progress, true)` and shows `iv_img`. Its `i` override puts the placeholder back. From the bodies, `c` is the resource-ready callback and `i` is the load-cleared callback, so they map to Glide's `CustomTarget.onResourceReady` and `onLoadCleared`, and `j5.f_2` maps to `Transition`. I will switch the type and the two method names and keep every body exactly as it is, so the progress and visibility behaviour does not change. Here I'll use fully qualified names rather than new imports, so the file's import block stays as it is.

The `v()`, `q()` and `i1()` chain stays, because renaming it is outside this task. The same target rename is probably needed in the other adapters, `ChatMessageAdapter`, `MessageNotifier2` and `NewMessageObserver`, so that no `e_2` or `f_2` references are left. Compilation is the main check that the overrides bind. A test should confirm that on a successful load the progress view is gone and the image is visible, and that clearing the load restores the placeholder.